Logging and context access across the app go through a tangle of overlapping helpers. SearchPager alone calls App for the context, AppLog for warnings and ErrorLog for stack traces, while other classes use AppContext, ErrorReporter or AppStrings for the same jobs. This makes the code hard to follow and easy to get wrong. SearchPager should use the project's single agreed context accessor, diagnostic logger and stack-trace logger, so every class reports failures the same way.

Today SearchPager gets its context from App.getContext() when it builds a SearchPageTask, both when starting a search and when asking for the next page. In the catch blocks it logs a short "SearchFake:" warning through AppLog.w and then prints the stack trace through ErrorLog.printStackTrace. Neighbouring classes do the same jobs with other helpers: DataClient uses ErrorReporter, StringResolver uses AppContext, and the notification provider uses AppStrings. The problem is not in SearchPager's behaviour. It is that the same three jobs are split across several names, so nobody can be sure which one is meant to be used.

I'm moving this file onto the shared set: MainApplication.getContext() for the context, Diagnostics.w for the warning text, and Logger.printStackTrace for the exception. I'm changing only the calls. The warning strings, the rollback of pendingPage after a failed next-page request, the inFlight reset, and the onSearchError callback with -1 all stay exactly as they are. Pages and generations are still handed to requestListener the same way.

Other files need the same swap, and some are being converted alongside this one: DataClient, StringResolver and ArtworkNotificationProvider. The old helper classes probably become unused afterwards, but I'll need to check that before deleting them. A test should force SearchPageTask construction to throw and then check two things: that onSearchError is still delivered, and that after a next-page failure pendingPage is back at the page that was asked for and inFlight is false. Those are the behaviours this swap must not disturb.